The test harness's settle step runs the app's pending threads and main-looper messages, but Robolectric's clock never advances. Anything the app posts with a delay, such as timers, animations or delayed handler posts, never fires. Settling should let app time pass so delayed work runs.

Right now settle sleeps 50 ms on the real clock 40 times, and after each sleep it calls idle() on the main looper's shadow. That runs only messages that are already due. In Robolectric's paused looper mode the system clock stays frozen unless it is told to move, so a postDelayed or scheduled callback stays queued forever. The screen we then follow, or inspect, never sees that work. I'll switch to idleFor with a Duration of 50 ms. Each pass then moves the simulated clock forward by the same amount we really slept, about two seconds over the whole loop, and runs whatever falls due along the way.

I could add a single large idleFor at the end, but stepping with the sleeps lets real background threads and simulated time move forward together. Those threads can post results that in turn schedule delayed work. The change needs the java.time.Duration import, and the doc comment should say the clock now keeps time. Work delayed beyond roughly two seconds still won't run. A test should check that a short delayed post runs before settle returns.